The test code that launches the main calendar screen is copied in several places. The premama list tests borrow a launcher that lives in the kensin-list test, and the kensin edit tests repeat the same steps inline. One place should own this launch so every test starts the main screen the same way. Setup changes then happen once, not everywhere.

Right now PremamaKensinListActivityTest.startMain() does three things. It calls MainActivityTest.freshFileProvider(), because FileProvider keeps its path table in a static and would otherwise remember an earlier test's data directory. It writes holidayurl_key into the default SharedPreferences as http://127.0.0.1:9/, so the holiday lookup is refused at once. Then it builds MainActivity through Robolectric with setup(). The picture, month and kensin list tests all call into that class for it. KensinEditActivityTest.fromMain repeats the same three steps inline. Helpers about starting MainActivity belong with MainActivityTest, which already owns freshFileProvider, so I'm putting a start() there that does all three steps.

Then startMain goes away, every caller switches to MainActivityTest.start(), and the PreferenceManager imports that become unused are dropped. I still need to check whether Robolectric and RuntimeEnvironment are used elsewhere in these files before removing their imports. Behaviour has to stay identical, including the order: the fresh file provider and the preference have to be in place before the activity is built. The existing tests are the check. If they still pass unchanged, with no slow holiday fetch, the consolidation is right.